AppDatabase imports RoomDatabase from a `room` package rather than the real `androidx.room` library, and it configures the builder by setting fields with unclear names. It should use the proper Room API to attach the SQLCipher factory and build the database, so the encrypted database singleton compiles and opens correctly.

At present the class extends a RoomDatabase taken from a bare `room` package. The singleton creation gets a builder from `a1_2.databaseBuilder` for "obvotra_database", assigns the SQLCipher `SupportFactory` to `builder.i`, and calls `builder.b()`. Those member names mean nothing against the androidx Room builder, so the file depends on a non-standard copy of Room. I am switching the import to `androidx.room.RoomDatabase`, which makes `RoomDatabase.Builder` the library type. That means replacing the field write with `openHelperFactory(factory)` and `b()` with `build()`, keeping the double-checked singleton and the cast to AppDatabase as they are.

I am not keeping the field assignment with a renamed field, because the public setter is the supported way to register the encrypted open helper. Other files probably still reference the `room` package. The DAOs, entities and the helper that returns the builder each need a look, because `a1_2.databaseBuilder` has to return the androidx builder. A test should confirm that the instance opens with the passphrase factory and that repeated calls return the same object.